The screen-cast fragment and the activities around it are hard to read because their names say nothing about what things do. The init callback takes a parameter called `b`. The two broadcast receivers are `broadcastReceiver` and `broadcastReceiver1`, and you have to read the intent filters to tell them apart. The click handler has a leftover `activity` variable that is used only to open the paint screen. I want these names to describe their purpose and the dead local to go away, with no change at all to how casting, receiver registration or navigation behave.

Right now ScreenFragment sets a CastInitListener whose onInitResult(boolean b) closes the loading dialog, shows an init success or fail toast based on `b`, and fills in the device name when the manager reports a connection. In the view setup it registers two public receivers. `broadcastReceiver` listens for "demo.broadcast.castSuccess" and shows the castName extra. `broadcastReceiver1` listens for "demo.broadcast.disConnectSuccess" and sets the label back to the no-device string. Both are unregistered in onDestroyView. The click switch declares a raw `Class activity = null`, and only the paint branch assigns it, just before passing it to startActivity.

Nothing here is broken. The trouble is clarity. `b` and the `1` suffix tell a reader nothing, and the `activity` local serves one branch. I am renaming `b` to `success`, `broadcastReceiver` to `castSuccessReceiver` and `broadcastReceiver1` to `disconnectReceiver`. I am also passing each IntentFilter inline, because the filter objects are never used again after registration. The paint case can call startActivity(PaintActivity.class) directly, and dropping the local removes a raw-type declaration too. I am leaving the audio/pic branches' shared `resourceType` variable as it is, since those branches really do pass it to jumpActivity.

This work is part of a wider naming pass. PaintActivity, ScreenPicActivity and ResourceActivity each have a pushPlay(videoPath) that takes image or audio paths as well, so the parameter becomes `path` in all three. They also move from `mCastScreenManager.lelinkHelper` to `castSdk`. That means the field on CastScreenManager has to be renamed in the same change, or those callers will not compile. PaintActivity's fully qualified R reference collapses to the plain `R.string.screen_success`, and a few callback parameters and ResourceActivity's `tmpPos` get descriptive names.

The main edge case is the register/unregister pairing. The existing comment warns that each view lifetime has to register both receivers exactly once, or unregisterReceiver throws IllegalArgumentException. After the rename, onDestroyView has to unregister exactly the same two renamed fields, and the action strings must not change. The receiver fields are public, so before dropping the old names I still need to check whether anything outside this class refers to `broadcastReceiver` or `broadcastReceiver1`.

Behaviour should be identical, so a test only needs to pin that down. Sending the castSuccess broadcast with a castName extra should update deviceNameText. Sending the disconnect broadcast should show no_link_device_name. Destroying the view and recreating it should not throw. Tapping the paint button should still open PaintActivity, and an init callback with true or false should still show the right toast.